CNC_PARAMETER_TABLE's update writes empty named sections for its three array members, param_node, indexNodeArray and index_array. Their elements are never encoded or decoded, so a parameter table sent or received over NML loses all its nodes and index data. The table's contents should make the round trip along with the scalar fields around them.

Right now update opens and closes a class-variable section for param_node, indexNodeArray and index_array with beginClassVar and endClassVar, but nothing runs between the two calls. Only iTmpIndex, segment_index, is_ready, total and iCurrentIndexNodeArray actually reach nml_fc, so the nested arrays stay at whatever they held locally. The fix is to loop over each array inside its section and call update(nml_fc) on every element. That matches how the nested objects are handled elsewhere, and CNC_PROCESS_TABLE needs the same loop for process_node. I keep the beginClassVar/endClassVar bracketing as it is, so the section names stay the same.

The loops assume every slot is non-null. If the arrays are allocated but some element is never constructed, this will throw, so the field initialisers probably need a check. The loop bound is each array's own length, which has to match the sender's layout. A test should fill each array, encode and decode through a converter, and check that every element comes back.